With the Braze key configured, Braze content cards never show up as a banner on the publications hub. The banner-settings section and the content-cards feature both default to off. Readers therefore miss promotional cards such as "Read the weekend edition", and nothing tells Braze they have seen them. These should appear on the hub by default.

Right now AppConfiguration builds bannerSettings as new Enabled(false). In Features, contentCards is a plain boolean with no initializer, so it is false. Most likely the hub only adds a banner row when both of these are on. A fresh start without server overrides therefore never shows the card, even though Braze has one loaded. The fix is to change the defaults: construct bannerSettings with true and give contentCards = true, the same way smartFlow and restrictionsEnabled already default to true. I'd rather change these defaults than hard-wire the banner into the hub. A server configuration can still turn either switch off.

I still need to check that a config parsed from the server doesn't reset these fields to false when the keys are missing. Other tests that count hub rows may now see an extra banner row. A test should launch the app, wait for a HubItemView.BannerSection row in the hub state, scroll to it, and check that the card text is shown and the card is marked viewed. Signing in afterwards should push email, name and push-subscription attributes to the Braze user.